Letter tiles in the word puzzle run their own animation thread, while the UI thread draws them and tells them where to go. Today the two threads read and write the same tile position and movement state with no coordination. A tile can be drawn mid-update or miss a signal to stop. Freezing an idle tile also leaves its thread running. Tiles should always draw at a consistent position, and a frozen tile that is not moving should stop its thread right away.

Each LetterTile is a Runnable with a loop guarded by the running flag. It also has a stopped flag that freeze() sets. The UI side calls draw, placeAt and moveTo, which read and write posX, posY, moveTargetX, moveTargetY and moveMode. The tile's own thread calls stepMove, which works on those same fields and snaps the tile to its target once the summed x and y gap is under 5 px. None of this is synchronized, and the flags are plain booleans. The worker thread may never see running go false. A frame can also be drawn with posX updated but posY not, or with moveMode changing partway through draw, where it decides the shadow offset.

I want the smallest coordination that fixes this. I make running and stopped volatile so a write from one thread is seen by the loop in the other. I mark draw, placeAt, moveTo, stepMove and freeze synchronized on the tile itself. A frame then sees one coherent set of position and move fields, and a move step cannot interleave with a new target being set. Per-field locks or atomics would be heavier and would still not make the position pair atomic. These bodies are short, so locking on the tile will not hold up the UI thread for long.

freeze() currently just sets stopped. If the tile is idle, meaning moveMode is 0, nothing will ever bring it back to a stopping point, so freeze should call stop() directly in that case. A moving tile keeps running and still has to finish its move. I still need to check that the run loop's handling of stopped ends the thread once that move completes. A test should freeze an idle tile and check that its thread exits. It should also freeze a moving tile and check that the move finishes first.